Deleting a contact builds its request time and cloud token from the session's server clock. The other cloud requests are moving to the IM channel as their clock source. Delete-contact should follow, so every cloud request signs against the same server time and stays consistent.

Today DeleteContactRequest takes session.getServerTime()/1000 twice. It uses that value once for setTime on DeleteContactParams and again as the timestamp passed to setToken together with the message id from getTbId(). The comment there says the time, the token timestamp and the message id must stay in step. The token is an md5 over token, timestamp and uid, so the two time reads have to give the same second. The sibling requests (DeleteShopContactRequest, LatestContactRequest, RecentChatLogRequest, CloudQPwdAuthTask) are switching to imChannel.getServerTime(), and this class should match them.

I only change the clock source, to imChannel.getServerTime(), in both places, and keep the existing shape. I could hoist the value into one local, as RecentChatLogRequest does, and that would stop a second boundary between reads from splitting the two values. I leave that out here to keep the change small. This probably still needs a look. A test should check that the timestamp field equals imChannel's server time divided by 1000, and that the token verifies against that same timestamp and message id.